The close control on the image-upload target selection dialog is a bare black icon with no label, so users don't see a word naming it. Other screens already show "Close" or "Back" as a small word under the icon, and the fly-zones warning dialog's close should do the same. These close and back controls should look alike across the app: an icon with its word beneath, tinted as before, still dismissing the dialog when tapped.

Right now the upload target dialog puts an `IconButton` at the end of the title row, with `closeIconContent` as its content. That content draws `ic_close` at 20dp, tinted black, with a null content description. `TitleWithCloseButton` and `TitleWithBackButton` each build their own Column with an icon and a labelSmall word, and those two copies are the same: the word in each takes no tint. The fly-zones warning dialog shows only a small close icon. So the same control is written three different ways.

I'll pull the Column pattern into one shared composable, `IconWithWord`, in screenutils. It takes a drawable, a string and a tint, and draws the word in that same tint so the icon and the word always match. The caller passes its own clickable modifier, since the fly-zones dialog needs a custom interaction source and the back button needs end padding. In the upload dialog I'll use it with `ic_close`, `R.string.close`, black tint and `clickable(onDismiss)`. That leaves `closeIconContent` with no caller, so I'll delete it along with its unused imports. I also lose the `IconButton`'s built-in touch target, and the 20dp size goes too, so the icon probably ends up at the default Icon size.

Adding the word makes the close wider. In the fly-zones row the title sits next to a weighted Spacer, so I'll move the weight onto the title itself. That way a long title wraps instead of pushing the close out of the row. The upload dialog's title already has weight(1f). A test should check that tapping the "Close" text calls onDismiss, and that a long title still leaves the close visible.